SubmitCommentHandler ignores the caller's generic result type. Callers asking for a String never get the raw JSON text back, and typed callers get a generic untyped structure instead of their own model. The resolved value should match the type the caller requested.

Right now the String check compares "String" against Any::class.java.getSimpleName(). That can never match, so the text branch is dead. Every response goes through Gson with TypeToken<Any>, which gives maps and lists no matter what the caller wanted. The handler probably already has a genericTypeT holding the caller's requested type, so I should use it in both places. For the String test I cast it safely with as? Class<*>. If it is null or a parameterized Type, the test is just false and we parse instead. When parsing, I pass genericTypeT to fromJson and fall back to the TypeToken<Any> type when it is null, so callers that supply no type behave as before.

Error handling stays the same. globalError is cleared for this thread before parsing and set if parsing throws, and data2 stays null in that case. Tests should check three things: a String-typed call resolves the stringified JSON unchanged, a model-typed call resolves an instance of that model, and with a null type the result is still the old generic structure.